The TabsBinding class exposes extra fields that duplicate its real views. backButton, paymentButton and printButton are only aliases of bankAccount, cashDeskInvoice and pose. These misleading duplicate handles should go, so each view has one clear name. Similar bindings are being cleaned the same way.

In TabsBinding the constructor assigns one view to two fields. backButton gets bankAccount, paymentButton gets cashDeskInvoice, and printButton gets pose. A caller writing binding.printButton therefore touches the pose button without meaning to, and the names suggest controls this layout may not have. I am dropping those three field declarations and their assignments. I leave bankAccount, cashDeskInvoice and pose in place. Other alias pairs stay as they are, such as savePosButton for bankTransfer, imgState for cardDeposit and addPosButton for chequeOut. They are outside this cleanup.

The real risk is callers that still reference the removed names. Every use of backButton, paymentButton or printButton on TabsBinding needs a look and a switch to the real field. A compile check is the first guard. A test should confirm that the tabs screen still wires its listeners to bankAccount, cashDeskInvoice and pose.